When the cricket match detail screen is recreated, for example after a rotation or after the process is killed in the background, it comes back wrong. Innings that have not been played show up as zero runs, zero overs and zero wickets instead of as absent. The Innings, Wickets, Comments and Line-up sections can vanish even though the match has them. The screen may also lose track of which match, stage and category it is showing. After recreation the screen should look the same as before: the same match, the same sections, and unplayed innings still shown as empty.

In `onCreate`, when `savedInstanceState` is non-null, the activity restores its state only from that bundle. The innings values (`home1PointsOfInning`, `away2OverOfInning` and the rest) are read with the one-argument `getInt` and `getDouble`, so a missing key gives 0. The rest of the screen probably uses -1 to mean "this innings has not happened", so a restored test match shows a second innings of 0/0 in 0 overs. The feature flags `hasInning`, `hasWicketsInfo`, `hasComments` and `hasLineUp` are also read from `savedInstanceState` through `DataBundleUtils.isTrue`. Nothing in this class writes those keys into the bundle, so they probably come back false and the matching tabs disappear.

The root cause is that the class has no `onSaveInstanceState` of its own, while the restore path expects keys to be there. I will add an override that writes the identity of the match: `matchProviderId` under "match_id", `stage` under "stage_code", `category` under "flag_code" and `stageId` under "stage_id_key". It then calls through to `super`. The "flag_code" key is the one that `onCreate` reads back into `flagCode` with `getStringOrEmpty`. Saving `category` under it looks odd, so I need to confirm these are the same value. Whether the other three keys are read back under exactly these names in the lines I haven't traced still needs a look. The javadoc that follows already talks about "only these four keys", which matches this narrow set.

For the four feature flags I will read from `getIntent()` rather than also write them into the bundle. These flags describe the match as it was launched and never change during the activity's life. The launching intent is kept across recreation, so it is the natural source, and it avoids keeping a second copy in step. Writing every field into the bundle would also work, but the innings numbers are refreshed from the data source anyway. A wider bundle would add more to get wrong without making restore more correct.

For the innings numbers I will pass -1 as the default to every `getInt` and `getDouble` call. A missing key then restores to the same "not available" state a fresh load would start from, not to a plausible-looking zero. This matters because zero is a real score. The default only applies when the key is absent, so if some other path does write these keys, their saved values still win. The other restored fields in that block, such as `currentMatchStatus` with its -1 default and `matchIsTwoDayOldAndFinished`, keep their current handling.

A test should recreate the activity, using rotation or a "don't keep activities" style recreation, for a match launched with innings, wickets, comments and line-up available. It should check that all four sections are still present. It should also check that an innings with no data still displays as absent, not 0/0. Finally, after recreation the screen should still show and fetch the same match, stage and category.